The launch-page observer that receives the device location no longer fits the rest of the code. It implements an interface named only `z` and overrides a method `a`. It uses helpers with unclear names (`h.a`, `u.a.a.c.d`) and the data types `BriroLorViewState` and `BriroLorEvent`. The surrounding screens now use the standard lifecycle observer, Kotlin's null-check helpers, Timber logging, and the `BriroLorData`/`BriroLorState` types. I want this observer to build against those same APIs with its behaviour unchanged, so the location flow on the launch page keeps working.

When the location LiveData emits, `LocationLatLngObserver` does the following in order. It casts the value to `Location` and null-checks it under the label "dataState". It writes the latitude into the view model's current state and pushes that state back, then does the same for the longitude. It fires a success event and logs "LocationLaunchPage location observed". Only after all that does it start observing the session's current city with `LocationTitleObserver`. The trouble is that several outside APIs it touches go by short, unclear names. The interface is `z` with `a(Object)`, the checks are `h.a`, the logger is `u.a.a.c.d`, and `.a(owner, observer)` on the city LiveData is the subscribe call. The state classes still carry the old `BriroLorViewState`/`BriroLorEvent` names. The Kotlin activity already imports `BriroLorData` and `BriroLorState`, and `PrayerTimesObserver` and `MainActivity` are moving to the real androidx and Kotlin names, so this file has to follow.

I'll map each call to its real counterpart rather than rewrite the logic. `z` becomes `Observer<T>` and `a` becomes `onChanged`. Keeping the parameter as `Object` is fine, because `T` erases to `Object` and it still overrides. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "dataState" label, and the view-model guards use `Intrinsics.throwJavaNpe` with their existing labels. Logging goes to `Timber.d` and the subscription goes to `observe`. Restructuring the method, for example by merging the two `getViewModel()` reads into one, would be tempting. But it risks changing when the state is read and written, so I'm leaving the flow exactly as it is.

The edge cases should keep the same handling. A null location must still throw before any state is touched. A null view model still throws before its coordinate is stored, followed by the `throw null`. The title observer must still be registered only after both coordinates and the success event are set, as the existing comment requires. Still to check: `LocationTitleObserver` probably needs the same treatment. The `locationFields` field on `BriroLorData` and the `SuccessState` member on `BriroLorState` need to exist under those names.

A test should feed a `Location` into `onChanged`. It should then assert that the current state holds that latitude and longitude, that a `BriroLorState.SuccessState` event was set, and that an observer is attached to the current city. A second test should pass null and confirm it throws while the view state is left unchanged.